When a relationship-service lookup fails with a RelationshipServiceException, the error only shows up if trace logging is enabled. By default the failure is silent and the lookup just returns null. Such failures should be logged as errors regardless of trace level, so operators can see why a lookup produced no value.

In the lookup method, the RelationshipServiceException branch builds an error message from the "XSLTToRelationshipService_UnknownError" key and writes it only through logger.logp at TRACE_LEVEL, guarded by isLoggable. Result stays null and null is returned. The generic Exception branch, by its own comment, logs the failure as an error. So a service failure is treated more quietly than any other exception, even though it is arguably the more meaningful one. I'll keep the trace output and also call LookupEngineLogUtil.logError with the same errorMsg. That matches the handling the generic branch describes, rather than raising the trace level or adding a separate message.

Return behaviour stays exactly as it is: no rethrow, and null still comes back. The comment that says the branch "only traces" becomes false, so I'll trim it to state just the null-return fact. A test should force staticLookup to throw RelationshipServiceException, then check that an error-level entry carrying the message is recorded with trace disabled and that lookup returns null.